The RecyclerView fields across the activities are all named mRVFishPrice. This app has nothing to do with fish prices. In the login screen the list holds the cities, or streets, a user picks from. In the other screens it holds info lists, map points, the schedule, and search results. The shared misleading name makes each screen harder to read and invites mistakes when someone edits one activity and assumes the field means the same thing everywhere. Each list field should be renamed for what it shows. No behaviour should change.

In the Login activity, the field holding the city list RecyclerView is called mRVFishPrice. The code looks it up from R.id.openlist in two places, makes it visible, and attaches a new LoginCityAdapter over Report_list with a LinearLayoutManager. It is also used in the block that switches between the list and the empty placeholder depending on whether count is above zero. The name has no link to anything this screen does, and the same name turns up in the other activities too. I'm renaming it per activity to reflect its content. Here that is mRVCities. The adapter is already a LoginCityAdapter, and the empty-state comment speaks of a city mode. The street mode that the same list serves doesn't make the name wrong enough to justify something vaguer. In the sibling activities it becomes mRVInfo, mRVPoints, mRVSchedule and mRVResults.

One option is a single neutral name like mRVList used everywhere. That would only trade one uninformative name for another. Per-screen names tell a reader at the declaration what the list holds. The fields are private to each activity, so no caller outside the class depends on the name. Every reference in this class has to move together, though: the declaration, both lookup-and-bind blocks, and the visibility toggle. A missed one is a compile error, which is the useful kind of failure here.

Nothing about behaviour moves. The view id, the adapter, the layout manager and the count check all stay exactly as they are. The JSONException path still leaves the earlier list in place. There is no new logic for a test to pin down. The check is that the project builds and the city list still appears and hides the empty view as before. I should also search for any leftover mRVFishPrice in the project, for example in layouts or reflection-based code, although that seems unlikely.